The preset spinner listener still reaches saved presets through the activity's old preset database field and helper type. MainActivity now holds its database helper as `dbHelper` of type `EqDatabaseHelper`. Selecting a saved preset has to keep working against that helper so its stored band levels load.

Today, when a saved preset is picked, the listener maps the spinner position to a name index. It takes `arrayEqPresetsNames.size() + i - eqPreset.size()`, and the comment's example gives 3+10-12 = 1. It then logs the preset id. It looks the id up with `findPresetId` on `activity.presetDatabase`, stores it in a local typed `PresetDatabaseHelper`, and opens a readable database from that helper. MainActivity now declares `public EqDatabaseHelper dbHelper` and has no `presetDatabase`, so these references need to follow it.

I'll only retarget the log call and the local variable to `activity.dbHelper` and `EqDatabaseHelper`. The index math, `findPresetId`, and `getReadableDatabase` stay as they are. That assumes `EqDatabaseHelper` exposes the same `findPresetId` signature, which I still need to confirm. Other users of the old field or type probably need the same update. A test should check that choosing a saved preset resolves the right id from the name and loads its levels.